In UsbSerialConnector, reading the background of a CardHolder goes through a redundant double cast, first to Drawable and then to LayeredDrawable. This happens in two places, including applyCardElevation. The USB enumeration check also compares a boolean with "!= true", which is awkward to read. None of this changes behaviour, but it clutters the class and keeps an import alive only for the cast. I want these spots simplified to plain idiomatic Java with exactly the same behaviour, so the elevation and USB-probing logic is easier to read and maintain.

Today applyCardElevation and the padding-update path both read bridgeDelegate.background through two casts, first to Drawable and then to LayeredDrawable. The Drawable cast adds nothing: the end type is LayeredDrawable either way, and a wrong runtime type would fail on the outer cast anyway. That intermediate cast is probably the only reason android.graphics.drawable.Drawable is imported, so with both casts gone the import goes too. The USB block sets usbDeviceEnumerationHasBeenWorking to usbManager != null && getDeviceList().isEmpty() != true, which is just a negated isEmpty() written the long way.

I'll cast straight to LayeredDrawable and write the condition as a plain negation. An alternative would be to make the background field itself typed as LayeredDrawable so no cast is needed at all. But that touches CardHolder and every other place that assigns it, which goes past a readability cleanup, so I keep the cast. One thing to check first is the declared type of bridgeDelegate.background. If it is something like Object or Drawable, a direct cast to LayeredDrawable compiles fine. If Drawable appears anywhere else in this file, the import must stay, so I'll search the file before removing it.

The null check on usbManager stays first, so short-circuiting still protects the getDeviceList() call. A null manager or an empty device list still leads to the same fallback path as before. Nothing here should change behaviour, so the test goal is equivalence. Existing elevation tests should still produce the same padding, with fractional shadow sizes rounding up. The USB probe should still report failure both when usbManager is null and when the device list is empty, and proceed to driver probing otherwise.